The hashCode methods in request/response classes such as GetActivityGoodsListReq seed a byte local and then carry the running value in a second int variable. This is confusing to read and maintain. I want a single, clearly typed int accumulator throughout, with hash values unchanged.

Right now hashCode declares `byte result = 1`, computes `int result1 = result * 59 + ...` from it, and then keeps folding into `result1` for actid, sortby and sortorder. The arithmetic is already correct, because the multiply promotes the byte to int, so nothing is truncated. The problem is readability. A byte seed next to a separate int accumulator looks like a narrowing bug and invites someone to "fix" it wrongly. I will declare `result` as an int and reassign it at each step. That keeps the same 59 multiplier, the same 43 null constant and the same field order, so every hash stays identical. Leaving the byte and only adding a comment is the other option, but it keeps the two-variable shape.

The same pattern exists in GetAdvertGoodsListReq, GenerateOrderRes and its nested class, and probably other files. In the nested class the reused `$order_sn` local becomes `$text`. A test should pin down a concrete value: 357642 when all three fields are null, plus equal hashes for equal objects.